The start-choice test checks that a hard stub screen shows its text, but it never checks that the hard stub's button works. Users who land on a hard stub have to be able to reach the partner service. That means tapping the button must open the server's link, and tapping it again must open the link again rather than doing nothing. The test should cover this.

Today PhoneStartChoiceTest sets a hard stub-screen setting, checks that the splash lands on WinkStubActivity, and checks that "Service moved" appears in the visible text. After that it moves on to the soft stub, whose button leads to the onboarding. The hard stub's button is never pressed. A regression would go unnoticed if the button stopped launching the link, or if it only worked once, for example because a flag or a finished activity swallows the second tap. The class doc should also say that a hard stub's button opens its link at each tap.

I'll reuse the helpers the test already has. I wait with ProgramStart.turnUntil until the laid-out stub shows "Open", since the button may appear only after layout. Then I tap it twice with Screens.tap. After each tap I poll shadowOf(stub).nextStartedActivity and assert its dataString equals the configured link, labelling each assertion with the tap number. Consuming nextStartedActivity each time means the second assertion really proves a second launch, not a leftover intent from the first tap.